API callbacks throughout the app take the parsed response as a raw Object, so every call site has to cast it by hand, and mistakes only show up at runtime. Callers should get the response already typed. The version checker must also follow the renamed update-dialog close callback.

Right now VersionChecker passes a raw JsonResponseCallback to initSysInfo, and its onSuccess takes an Object that it casts to InitSysInfo. The same pattern repeats across activities, fragments, dialogs and UserDataLoader. I'm making JsonResponseCallback generic so each call site names its response type, such as InitSysInfo here, or Map and List types elsewhere. Each onSuccess then takes that type directly and the compiler checks it. I'm leaving the existing casts in the bodies for now. They become redundant but are harmless, so the change stays small. I still need to check how ServerApi and the callback base deserialize responses, to confirm the runtime object really matches each declared type argument. Generic types like Map<String, Integer> are probably the riskiest here.

Separately, UpdateListener's dismiss hook is being renamed. VersionChecker implements that interface, so I rename its override from onDismiss to onClose. It still calls callback.onDone() when a callback is set. Any other implementers of UpdateListener need the same rename. A test should check that initSysInfo still hands the InitSysInfo to handleInitInfo, and that closing the update dialog still fires onDone.